The peerStreamIsRefused test in Http2StreamListenerTest no longer compiles against the updated OkHttp. Http2Connection.Builder.socket no longer takes a raw java.net.Socket plus a separate source and sink. The test should build its connection the new way and still check that a peer-initiated stream is refused.

Right now the test calls Http2Connection.Builder(false, TaskRunner.INSTANCE).socket(new Socket(), "peer", new Buffer(), sink), handing over a bare java.net.Socket and two okio Buffers. The refused-stream frame gets written into sink, and the test reads it from there. The OkHttp version this builds against now expects a single BufferedSocket and a peer name, so that four-argument overload is gone. I think the smallest fix is an anonymous BufferedSocket inside the test. Its getSource returns a fresh empty Buffer. Its getSink returns the existing sink Buffer, so the later assertions on the bytes written still inspect the same object. cancel does nothing, since there is no real network socket behind it. I would rather not open a real socket pair, because that would add I/O and timing the test does not need.

I'm assuming the three members I override are all BufferedSocket needs. That still has to be confirmed against the library interface. The java.net.Socket import goes away, and imports for BufferedSocket, BufferedSource and BufferedSink come in. The test keeps pinning the same behaviour. When the reader runnable gets headers for stream 3 with inFinished false and a :method GET header, the listener refuses the stream and the refusal frame shows up in sink.